The PEC insert bindings still type their view model as the old PecCommonDataViewModel. The form's data now belongs to the PEC insert common-data section view model. The base binding, the form binding and their concrete subclasses should accept and hold that type, so the screens can be wired to it and compile together.

Right now ViewModelBaseBinding declares a public viewModel field of type PecCommonDataViewModel. Nothing in that class assigns it. It also declares an abstract setViewModel that takes the same type. PecInsertBinding overrides that setter and reads this.viewModel in executeBindings. CityFormBinding has a parallel formModel field and setFormModel, and PersonalDataFormBinding's text-change listeners write back into formModel's MutableLiveData fields such as address1Input and zipInput. All of these have to move to PecInsertCommonDataSectionViewModel at once. The abstract signatures and their overrides have to match, and the field reads must stay type-compatible.

I'm swapping the type directly instead of adding a second setter or an adapter. The bindings only ever need one model, and overloads would leave it unclear which one executeBindings reads. The new class probably has to expose the same LiveData members the listeners use, and that still needs a look. Any remaining callers that pass the old model into setViewModel or setFormModel also need checking. A compile across the module, plus a test that setting the model and executing bindings pushes its values into the views, would pin this down.